DispatchWrapper's integer setter only acts for type 1. Any other type silently drops the value, and the wrapper cannot respond to a cancel at all. Both behaviours live in a separate pending-variant class. DispatchWrapper itself should deliver integers to pending updates and forward cancellation.

Right now DispatchWrapper.applyInt switches on type and only handles case 1, calling showLogicTab on a ScienceToolView. Every other type falls through with no effect. DispatchWrapperPending has an applyInt with just a default branch: it takes the target's current update, sets its value and submits it back. It also has an onCancel that calls cancel on its target. I'm moving both into DispatchWrapper so one wrapper covers them. applyInt gains a default arm with that same current/set/submit sequence, and onCancel casts the target and cancels it. Then I delete the copies in DispatchWrapperPending. I'd rather not keep them in both places.

This needs PendingUpdate (abstract current and submit), Update (a public int value) and a CancelTarget interface with cancel. Nothing seems to hand this wrapper out as a cancel callback yet, so onCancel carries no @Override. I should check whether anything still calls DispatchWrapperPending for these two methods. A test should pin down three things: type 1 still reaches showLogicTab, any other type submits the current update carrying the given value, and onCancel calls cancel exactly once.